The Category entity's field names don't say what the fields hold. The sport id is stored as "position", the trick count as "sortOrder", and the sequence as "parentId". Callers such as Analytics have to look up a sport by "position", which reads like a bug and invites misuse. The accessors should be named for what the data actually means.

Today Category keeps the sport's id in a long called position, the trick count in sortOrder and the sequence in parentId. CategoryDao binds and reads them in the columns of the same order. In Analytics, describeCategory calls TrickRepository.getSport(category.getPosition()), and a second path loads from the SportDao with getPosition(). Both are correct in behaviour but read as if a list index were being used as a key. The javadoc even says the sport is "looked up by the category's position". The fix is a pure rename to getSportId, getTrickCount and getSeq, matching the DAO property names (SportId, Count, Seq). I'm not adding a wrapper method, because a wrapper would leave the misleading getter in place.

Because it is a rename, every caller has to move together. That covers CategoryDao's bind and read code, TrickSyncTask's categoryToJson and probably jsonToCategory, TrickRepository.getSportOfTrick, TextFormatter, TrickFragment, NewTrickFragment and Navigator. Column order and JSON keys stay the same, so stored data and sync payloads are unaffected. A test should round-trip a Category through the DAO and through the JSON conversion, and check that describeCategory resolves the correct sport.